When a download URL is malformed, the download service logs the error but carries on as if the URL were valid. It should stop that download cleanly. Progress for resumed downloads is also wrong and can run past 100%. It should track the whole file.

Inside the flow, a MalformedURLException from downloadHelper.getBaseUrl is caught and logged, and then execution falls through to addInterceptor and the rest of the setup with baseUrl unset. Every later step depends on a usable base URL, so I end the flow with return@flow right after logging. That way nothing is emitted and no request is built. Throwing again would also stop it, but the catch already exists to handle the error quietly, so I keep that behaviour.

Progress is computed as total times 100 divided by responseBodyContentLength. For a resumed download, the response body probably holds only the remaining bytes, while total probably counts the bytes already on disk too (contentLength). The ratio then overshoots. I still need to confirm how total is seeded. Dividing by responseBodyContentLength plus contentLength measures progress against the full file size. The progressStep gating is left as it is.

Tests should check that a malformed URL ends the flow without emissions. They should also check that a resumed download reports 100 at completion and never goes above it.